In the controller's URL-opening, paired-form, search and tagged-open entry points, the second String parameter has inconsistent names ("path", "anchorId") that do not say what it carries. It holds a failure message. Rename it so callers and maintainers can tell what to pass.

The controller forwards openUrl, openUrlWithPair, search and openUrlFrom to the notifier. The second String is called "path" in openUrl and openUrlFrom and "anchorId" in openUrlWithPair and search. Only openUrl passes it on, into notifier.open. The other three drop it entirely. From how callers use it, the value is probably a failure message, so both names mislead. LinkNavigator.open has the same "path" parameter, so I rename it there too and keep the two in step. LinkNavigator.open ignores the value as well and just calls dispatch(url, eventType, null).

This is a rename only. Signatures, types and positions stay the same, so callers need no edits and behaviour does not change. I will not wire the message into the failure path now. That would be a separate change, and whether dispatch should use it still needs a look. A test would only confirm that open, sendFormPair, search and openWithSource still receive the same arguments as before.